Registration and login results reach the caller's handler on the background network thread instead of on the handler's own thread, so UI code updating from them runs in the wrong place. The HTTP client is also never shut down afterward. Results should arrive on the handler's thread, and connections should always be released.

In RegisterHelper.Register, a worker thread builds a DefaultHttpClient, posts the JSON to REGISTER_PATH, and passes either the user or the exception to handler.dispatchMessage. dispatchMessage runs handleMessage right away on the calling thread, which is the worker thread and not the handler's looper. That is why whatever touches views in response runs off the main thread. sendMessage queues the Message on the handler's looper instead. The client's connection manager is never shut down, so each registration probably leaves connections open.

My plan is to switch both paths to sendMessage and move the client's creation above the try. That way a finally block can call getConnectionManager().shutdown() whether the call succeeds or throws. The same fix is needed in LoginHelper, and SyncHelper's client should get the same treatment. A test should check that the handler for both login and register runs on the main thread, including the error path where the server rejects an empty registration.